In the activity income screen's filter, picking "day" instead of "month" changes nothing. The date pickers stay in month mode and the query never learns that daily results are wanted, so users can't list income per day. The filter should start on month. Choosing day should let users pick full dates and get one row per day, such as "2026-12-05  收益".

Today onCheckedChanged sets queryDateType to "" for both rbDay and rbMonth, so the two choices can't be told apart. The start and end time clicks call pickDate(view, queryDateType == ""). That flag is always true, so the pickers always behave the same way whichever button is checked. Also, nothing checks rbMonth when the popup is built, so the default shown to the user doesn't match the default state, which is month. I'll make rbDay set queryDateType to "day" and keep "" for month, since the existing code already treats "" as the month default. I'll also flip the pickDate argument to queryDateType != "", so the day-level picker is used only in day mode. I still need to check what pickDate's second parameter means to confirm that direction. Setting rbMonth checked before attaching the listener keeps it from clearing the fields at startup. How "day" reaches the request still needs a look.

A test should open the filter, pick day, choose December 3 and December 5, 2026, and confirm. It should then check that the rows "2026-12-05  收益" and "2026-12-03  收益" appear and the month row "2026-11  收益" does not.